The counter element screen in a session does not work as intended. The previous and next buttons should step the counter pager back or forward by one page. The label for the selected page should be highlighted, and the old one greyed, whenever the page changes. The sibling stopwatch and countdown fragments also need to obtain the app component in a way that works, so the whole activity package builds and behaves consistently.

`CounterElementFragment` sets click listeners on `previousButton` and `nextButton` that call `onPreviousItem(it)` and `onNextItem(it)`, but the fragment does not define those handlers. The callback object `pageChangeListener` overrides a method named `c(position)`. That name is unclear and is not a real `ViewPager2.OnPageChangeCallback` method, so the label recolouring inside it never runs when a page is selected. The fix is to override `onPageSelected` and to add the two handlers, each taking a `View` to match the listener calls. Each handler moves `viewPager.currentItem` by one. I am using `onPageSelected` rather than a scroll callback because the label should change only once a page is actually chosen, not during a drag.

The main edge case is pressing previous on page 0 or next on the last page. `ViewPager2` probably clamps out-of-range values itself, but I should confirm that rather than rely on it. In `onCreate`, the call to `getComponent<AppComponent>()` becomes a plain `getComponent()` cast to `AppComponent`. The same change applies to `StopwatchElementFragment` and `CountdownElementFragment`. `ActivityPageChangeListener` currently implements an unclear `ViewPager2.g_2`; it should implement `PageTransformer` with a `transformPage` that uses `fromPage` and `toPage`. A test should check that next and previous move the page by exactly one, that both stay in range at the ends, and that the selected label's colour updates on selection.